When a company application is saved as a draft while the last shareholder row is only partly filled in (it has a name but no year yet), it is not confirmed that reopening the draft from "my drafts" brings back every shareholder row. Both rows should come back: the first with its saved year and the second with the name typed. A regression test should guard this, since losing a shareholder silently corrupts an application.

The shareholder screen, ShengQingGuDongActivity, lets the user set a shareholder count, fill rows, add more with li_addgd and save a draft with tv_zancun. Drafts are reopened from MyZanCunActivity, which goes back through ShenQingQiYeActivity before reaching the shareholder screen again. My worry is the partial-row case: a row with a name but no year could be treated as invalid on save or restore. The whole list could then be dropped, or the restore could stop before the last row, or the first row's year could be lost. Nothing in SetUpTest covers this today.

Only a test changes here, so I am pinning the behaviour rather than reworking the save path. I would rather drive the real flow than unit-test a serializer. The test uses the existing helpers: companyInfo, shareholder, type, row, next with the "暂存成功！" toast, and AppointmentTest.mineRow to open the drafts list. It clicks the first draft, steps through the company page, and checks two things. Row 0's ec_gudong_time must read "10年", and row 1's ec_gudong_name must read "李娜". Checking both rows catches a dropped trailing row as well as a damaged first row. Whether "10年" comes from the shareholder helper or from a default is worth a look before I rely on it.